The job actions test for dismissing jobs is unreliable. After a job is dismissed from its details pager, the rest of the scenario (marking a job as interesting, opening favourites, trashing it there) runs on top of whatever screen state the pager left behind. Back handling under the test runner also does not behave as it does on a phone. A leftover debug print also clutters the "more jobs like this" test. The dismissal scenario should cover all three dismissal paths in an order that mirrors real use and checks each one reliably, and the test output should be clean.

Today dismissedJobsLeaveAndDoNotComeBack dismisses the sourced accountant row from the list. It then opens the details pager for COMPANY_JAVA, dismisses from the shown page and asserts the JobDetailsPagerFragment is gone. Only after that does it mark SOURCED_SALES as interesting, open favourites and trash the job from JobListJobDetailsFragment. The details dismissal is probably where things go wrong. Removing the pager relies on back-stack or back-press behaviour that the test runner does not reproduce faithfully, so the later favourites steps start from a state a real user would not be in.

I plan to register a BackPressShadow for the whole class through @Config(shadows = ...), so back handling behaves consistently for every test here. I prefer that over working around it in each test. I also plan to reorder the dismissal scenario. The favourites part runs first, ending with favourites.close clicked and the phone settled, so we are back on the job list. Then the pager is opened for COMPANY_JAVA, the job is dismissed from the shown page, and the pager is asserted gone. With that order each step begins on the job list, just as a user would navigate, and the pager check is the last UI step before the server wait. The list of gone ids and the wait on serverBookmarkIds stay the same, so the final check still covers all three jobs. Whether the shadow is also needed by other test classes still needs a look.

I will also drop the System.out.println in the more-jobs test. It was only diagnosing the finishing state, the top activity and the result code, and the assertion on EXTRA_JOBS_UPDATED already pins the behaviour. The test should keep proving that each dismissal path removes the job, that the pager closes after a details dismissal, and that none of the three jobs comes back from the server.